When ads are enabled, the one-to-one chat screen mixes ad rows into the conversation. If an ad never fills, the screen must stay usable. The ad row should end up showing no loading text, all the messages around it should stay in the list, and the activity should stay open. Today the chat renders through its own older list adapter, which does not handle ad rows the way the rest of the app does. Chat should get the same native ad row behaviour, including the app's usual "Failed - Tap to retry" label on a reply that fails to send.

Right now FriendsMessagesChat keeps a backing list of ChatMessage objects and shows it through MessageAdapter. That list holds more than server messages. It also holds date label rows (seventh constructor argument 3), a tappable load-previous row (-1), normal message rows (1), and, when AppConfig.enableAdFeatureCk is on, filler ad rows (2). The filler rows are spaced by emojiInterval, which grows by 6 after each insert until it reaches 18 or more. The adapter is built in three places. The first is the else branch in addMessage. The second is InitialLoadTask.onPostExecute, which also attaches the load-previous listener. The third is the fallback in NewMessagesLoadTask, used when there is no adapter to append to. Each site wires a ReplyListener that resends a failed row under its original msgGuid.

The ad rows are the problem. MessageAdapter is the chat's own renderer, and it probably has no proper handling for a native ad that never loads. I want the chat to use NativeAdAdapter instead, with LinkDraft as the row type. That way ad slots get their loading text, and that text is hidden once the SDK gives up. A failed ad then no longer disturbs the neighbouring rows or the activity.

I could patch MessageAdapter to learn about native ads. That would keep two renderers doing the same job, and they would drift apart. It is simpler to switch the element type and the adapter class. The LinkDraft constructor takes the same nineteen arguments in the same order, so every row this file builds keeps its meaning: the row kind in the seventh slot, the status, the time field carrying the date label, and msgGuid as the last argument. The listener interfaces have different names, RetryListener and ItemClickListener, but the callback methods are the same. onRetry(message, row, msgGuid) and onItemClick(row, scroll) keep their bodies untouched.

The switch has to be complete. The field type and its doc comment both change, and so do the ArrayList built in onCreate and the one built in InitialLoadTask.doInBackground. NewMessagesLoadTask's newMessages list changes as well, along with every row constructor in addMessage and in both load tasks. All three adapter construction sites change too. If I miss a single generic, it won't compile, because the list is shared by reference with the adapter. List positions still do not map one-to-one onto server messages, so anything that looks up a row by GUID still relies on the adapter's own search. The retry path must keep passing the original GUID so that the status update lands on the same row.

The failed-send label now comes from the new adapter and reads "Failed - Tap to retry". The existing FriendsTest checks for the old wording and clicks the row by that text. Both need updating to the new label. The retry flow itself stays the same: clicking the row still resends the message, which then reaches the server.

A new test should log in, open a chat, and wait for the initial history to appear. It should then push several messages through the local broadcast for that user, enough to trigger a native ad row. After the ad times out, the test should check three things: the ad row's loadingadtext view is GONE, the neighbouring broadcast messages are still in the list, and the activity is not finishing. That pins down the failure path rather than just the happy render.